The renderer test for every entity type insists that each spawned entity draws at least one vertex. A projectile that is shown as the item it holds draws nothing when it holds no item, so that test fails for it even though nothing is broken. The test should accept an empty draw for exactly those projectiles and keep requiring a visible draw from everything else.

Right now the test gathers every element's entity type, spawns each one, checks that the renderer manager has a renderer for it, and draws it into a fresh BufferBuilder. It then asserts that the vertex count is above zero. For a projectile that renders as an item, a freshly spawned one probably holds an empty stack, so its renderer emits no vertices and the test fails wrongly. I could drop the draw check for projectiles or skip those types altogether, but either would hide a real rendering break. It is better to work out the expected result for each entity. If it implements IRendersAsItem and the stack from func_184543_l() is empty (func_190926_b()), it should draw nothing. Otherwise it must draw something.

Asserting equality between "holds nothing" and "drew zero vertices" catches both directions. A creature that stops drawing still fails, and so does an itemless projectile that somehow draws. The doc comment has to describe this new rule. The import for IRendersAsItem is needed, and assertEquals probably needs a static import if the file lacks one, so I'll check that. The tick and cleanup parts of the loop stay as they are.